The public method on DoaPage that maps a playback time to the index of the current phrase is named Get_Cuuren_Faraz_Index, which is misspelled. It should be spelled Get_Current_Faraz_Index so the name is readable and searchable. Its behaviour must not change.

DoaPage exposes Get_Cuuren_Faraz_Index(double time). It walks ayaTimes and returns the index of the phrase playing at that time. The playback update loop calls it with globalVariable.player.getCurrentPosition() to set current_playing_faraz_index. ListeningTest also calls it directly to check where the boundaries fall: 0 up to 2999, 1 from 3000 to 6999, and 2 from 7000 on, including 100000. The only problem is the misspelled name, which is hard to find and looks wrong next to the rest of the code. I'm renaming it in place. I'm not keeping the old name as a deprecated alias, because the method belongs to the activity and its only callers are probably the update loop and the test.

The method body and its doc comment stay the same. Only the declaration changes, along with every call site: the position-polling code in DoaPage and the six assertions in ListeningTest. Before finishing I still need to search the whole project for any other reference to the old spelling. The existing boundary assertions already pin the behaviour, so I'll keep them unchanged apart from the new name. They show the rename didn't alter the index mapping.